The view bindings in this file look up their views through R.ViewIds. They should use the standard R.id identifiers instead, as the rest of the app is doing. NavigationNewBinding still goes through R.ViewIds for action, back, cart, cart_icon, cart_quantity, favorite and title. The lookups must keep resolving the same views, and a missing view must still be reported by its id.

Right now NavigationNewBinding's bind logic sets `id` from R.ViewIds before each findChildViewById call on rootView. It breaks out of the missingId block at the first view that comes back null, so `id` names that missing view. The ids are action, back, cart, cart_icon, cart_quantity, favorite and title, all looked up from rootView and not from inside cart. The same move from R.ViewIds to R.id is happening in the Butter Knife @BindView annotations, in the generated OrderActivity_ViewBinding, and in FragmentMenuItemsBinding, which also drops its R.ViewIds import. So this file should follow that convention rather than keep an alias for the old name.

My change is limited to swapping R.ViewIds for R.id on each assignment. The lookup order, the view types (ConstraintLayout for cart, AppCompatImageView for cart_icon, AppCompatImageButton for favorite) and the break-on-null flow stay exactly as they are. The assignment to `id` has to stay ahead of each lookup, or the reported missing id would be wrong. I still need to check that R.id defines every one of these names, and that nothing else in this file or the project refers to R.ViewIds. A test should inflate the navigation layout and confirm every field binds. It should also remove one view, such as cart_quantity, and check that the error names that id.